The update method for catalog-to-commodity-type relations serializes every call on the service instance, so concurrent updates queue behind one another even when they touch unrelated relations. The reason is that the validation step keeps its working object and its failure message in fields shared across calls. Updates should run in parallel, each request's validation should use only its own data, and a rejected request should still come back with code "8888" and the message for the check it failed. The public validation method must keep working for any existing callers.

Right now `updateCatalogConnectCommdType` already builds its own `rspBO` and `PO`, but it calls `judge` inside `synchronized (this)`, and `judge` is itself `synchronized`. That is because `judge` copies the request into the field `PO`, queries `mapper.selectDataByRelId(PO)` twice, and writes its failure text into the field `rspBO`. The update then copies that text out with `this.rspBO.getRespDesc()`. The lock exists only so two calls don't overwrite each other's field data between the copy, the queries and the read-back. Every update on the instance pays for it, including the database lookups done inside the lock.

I'll drop the lock and move the state into the call. A private `judge` overload takes the caller's response object and writes its message straight into it. It also builds a local `PO` before `BeanUtils.copyProperties`, so both `selectDataByRelId` calls see only this request's values. The update calls the overload with its own `rspBO`, sets "8888" on failure and returns, with nothing to copy back. The `PO` field then has no users, so I remove it. I update the field comment to say that only the public `judge` uses `rspBO`.

I could just narrow the lock, but the only reason for it is shared fields, and removing them is cleaner than guarding them. The public `judge(reqBO)` has to stay, since outside code may call it, so it delegates with the field `rspBO`. Once its `synchronized` is gone, concurrent calls to the public method would write the same field. I still need to check who calls it and whether that matters to them.

The check order and messages stay as they are: relId null, no relation found, then the commodity type id. A relation that exists still runs two queries. Tests should confirm that each failed check returns "8888" with its own description in the returned object. Parallel updates with different relIds, some passing and some failing, should each get their own result and not one another's message. Calling the public `judge` should still leave the failure text in the field.